When the rich tag handler resolves emphasis, heading, link-destination and fallback nodes, it calls `create` on the looked-up service instead of `get`. It should go through `get`, so these tag kinds are obtained the same way other components from the result handler's services are. Behaviour should otherwise stay the same: same service per branch, same registry values set beforehand.

Right now each branch of the handler looks up a service from `componentHolder.resultHandler` by key (`EmphasisNode`, `VisitableEntry`, `DestinationTitleEvent`, `VisitableNode2`). If one is present, it calls `service.create(componentHolder, typeRegistry)`. The heading branch first stores `DatabaseFactory.headingLevel`, and the link branch first stores `DatabaseFactory.link`, into `typeRegistry`. My assumption is that `get` is the intended entry point on this service type, and that `create` either skips whatever `get` layers on top or is on its way out. I haven't confirmed which, so I still need to check what the two methods do differently.

The fix is to swap the call to `get` with the same arguments in all four places. I'm not going to touch the lookups, the null checks or the registry writes. Since `get` receives the same `typeRegistry`, the heading level and link should still be visible to the provider. The comment near the heading branch still talks about storing the level "before create". That wording is a little stale, but the ordering it describes still holds. A test should render each of the four tag kinds and check two things: that the produced component comes from the registered service, and that heading level and link values reach the provider.